On the generic error screen, every time the view is created (for example after returning from the back stack or recreating the fragment), another metadata stream collection starts, and all of them keep posting to the same support LiveData. Only one collection should be active at a time.

Right now onViewCreated in GenericErrorViewModel launches a new coroutine in viewModelScope that collects streamAppMetadata() into an AppMetadataCollector. Nothing holds on to that coroutine, and viewModelScope outlives the view, so each view creation adds another live collector. They pile up until the view model is cleared, each one doing redundant work and posting to _uiModel. The existing comment already admits this.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next one. That keeps the "start collecting on view creation" contract and the re-collection behaviour that callers probably rely on. A guard that skips launching when a job already exists would also work, but cancel-and-restart gives a fresh stream each time the view comes back. The first call has no job yet, so a nullable field with a safe-call cancel covers it, and viewModelScope still cancels everything on clear. I need to import Job. A test should call onViewCreated twice and check that only one collector is still delivering to uiModel, with the first job cancelled.